CollectionsGridFragment and many sibling files import generated bindings, string resources and view helpers from scattered, inconsistent packages that no longer match where those symbols live, so the build can break. The imports should point at the current shared locations so the project compiles.

CollectionsGridFragment imports CollectionItemBinding from a bare databinding package, StringIds from strings, and dp and layoutInflater from utils. Across the module the same symbols are imported from differently named packages: bindings under app.binding, collectionbinding, databinding and an oddly named x8; StringIds under strings and app.res.groupc; layoutInflater under views, ui, app.util and others. The symbols have probably been consolidated, which leaves these references unresolved. Generated bindings now sit under com.netease.buff.databinding, StringIds and ResourceIds under resources, layoutInflater under util, and dp under extensions.

I am only repointing imports and not adding aliases or forwarding declarations at the old paths. Forwarders would keep several homes for each symbol alive, and that spread is what causes this breakage. CollectionItemViewHolder is moved to the same binding class path, so the two will agree. The other imports in this file, such as fragmentValue, GridSpans and the models, I leave alone. Every other affected file has to move together, or the module stays broken. One case needs care: one file needs ChoiceItemTextBinding under the old ChoiceItemBinding name, so an import alias keeps its body unchanged. The real check is a clean compile, plus a quick look that the collections grid still inflates its items.